The player's combat stats live in fields and accessors whose names say something else. Attack sits in `posX`, defense in `posY`, crit in `dirY` and dodge in `hp`. The character level comes from `getLevel2()`. In the skill and equipment code, a line that changes attack reads like it moves the player sideways. That makes bonus bugs easy to write and hard to spot. I want these stats named for what they are (attack, defense, crit, dodge, level) everywhere they are read or written. Gameplay must not change at all.

In the action panel, three things read or write these misnamed stats. The first is the skill-use path, which compares a skill item's level against `player.getLevel2()`. The second is the passive bonuses. Skills 20 and 27 raise the `hp` field by 5% or 7%. Skills 4 and 23 raise `posX` by 10%, skills 6, 24 and 33 raise `posY` by 10%, and skills 15 and 22 raise `dirY` by 5%. The third is the equipment helper, which adds item bonuses when `operation` is 0 and subtracts them otherwise. It sends the strength bonus to `posX`, dexterity to `posY`, intelligence to `dirY` and luck to `hp`. The arithmetic is right. The names are the problem. On the status screen `hp` is drawn in the dodge slot, so it is not hit points. Reading `posX` as a position is exactly the wrong guess.

These fields are probably declared on `Actor`, not only on `Player2`. The item dialog writes them through an `Actor` reference, and the projectile code reads the same fields from monsters (`monster.posY` as defense). So renaming only in one class is not an option. I'll rename the fields on the declaring class to `attack`, `defense`, `crit` and `dodge`. Then I'll update every reader in the same step: this panel, the item-quantity dialog, the main menu's stat allocation and status painting, and the projectile damage code. The same confusion runs through nearby accessors, so those get fixed in the same step. `getDefense`/`setDefense` really handle health, `getAttack` handles MP, `getSpeed` is experience, `width` is the experience-bar length, and on actors `getLevel`, `setLevel`, `getLayer` and `getKind` are position and facing. `shoot` on monsters applies damage, so it becomes `takeDamage`.

Ordering matters for the level accessor. `getLevel()` on actors currently returns an x coordinate, and the projectile code uses it that way. I have to move that to `getX()` before renaming `getLevel2()` to `getLevel()`. Otherwise one name briefly means two things, and a missed call site would still compile while silently comparing level to a position. I'll probably search for every `getLevel(` call after the first rename to confirm none are left.

This stays a pure rename. The 0.1, 0.05 and 0.07 multipliers, the int truncation, the sign logic keyed on `operation`, and the `< 0` clamps on the status screen all keep their current form. Some local variables such as `hp` and `dirY` still carry the old names but only hold the new fields' values. They are scoped to a few lines and could be tidied separately. Any save/load or network code that touches these fields still needs a look, because a field renamed there must not change serialization order.

For tests, the main one is that everything compiles with no stale references. Behaviourally, equipping and then unequipping an item should return attack, defense, crit and dodge to their prior values. Spending a strength or dexterity point should still add 5 to attack or defense. Activating skill 4 should raise attack by exactly 10%, truncated. The skill level gate should compare against the character level, not a coordinate. The status screen should show the same numbers before and after.